The appointment repository throws away the car when it asks the online appointment booking for products: it always sends no vehicle ID. As a result, the products offered are not matched to the user's selected car. Bookings also need to work when no car is selected yet, so the vehicle ID used for time slots has to be optional.

Right now getProducts in AppointmentApiRepositoryImpl takes a vehicleId but passes a literal null to oab.getProducts, so the backend never learns which car the products are for. I can simply forward vehicleId in that position. The time-slot call has the opposite problem: it declares vehicleId as a non-null String, which forces callers to make up an ID when the user has no car. I am making it String? here, in the AppointmentApiRepository interface, and on the OabApi @Query("vehicle_id") parameter. Retrofit probably leaves out a null query parameter, so the request simply goes out without the vehicle filter. I should check that the callers pass the selected car's id, for example from getSelectedCarId, and do not pass an empty string.

Api now exposes onlineAppointmentBooking as a property, so the oab field reads that property instead of calling a getter. A test should check that the vehicleId given to getProducts reaches OabApi, and that a time-slot request with a null vehicleId is sent without vehicle_id.